The full-screen (interstitial) ad load listener still logs through the old AdLog/AdLogger facility. The rest of the ad code is moving to the shared app.feedback logging. Because of this, interstitial load errors, load callbacks and cache callbacks are written through a different path from the loader that starts the request and from the reporting code. It also keeps the listener tied to a logging package the project is leaving behind. I want the listener's error and info messages to go through the same app logger as everything else, with the same tags and message text, so interstitial load diagnostics appear alongside the other ad logs.

Right now FullScreenLoadListener logs through AdLog in three places. onError reads AdLog.logger into a local and calls AdLog.error with the tag, a message carrying the requestId, code and message, and an empty Object[] varargs. onFullScreenVideoAdLoad and onFullScreenVideoCached call AdLog.info the same way. The loader that creates this listener, FullScreenAdLoader, is switching to app.feedback.LogManager and Logger in the same effort. Left alone, the listener would be the odd one out: a single request's start would be logged through one facility and its outcome through another.

The fix is to swap the imports to app.feedback.LogManager and app.feedback.Logger, and to call LogManager.error and LogManager.info instead. The new calls take just a tag and a message, so I drop the new Object[0] argument. The old form was only passing empty format args; nothing in these strings is a format placeholder, so the text logged should be unchanged. I keep the this.tag value, "CJAdSdk.AdLoad.Insert" as passed from the loader, and every message string exactly as it is. Those strings are what people search for when debugging fills.

The local variables that read the logger field are unused as far as I can see. I keep them typed as Logger and read from LogManager.logger rather than deleting them. That matches the loader, which does the same, and keeps this step to a straight swap. The rest of the listener stays the same: the AdReporter.scope read, the ecpm lookup through getMediationManager, and the continuation resumption.

What I still need to check is that LogManager really exposes static error and info methods taking two strings, plus a static logger field of type Logger. The Kotlin side calls Logger.error and Logger.log directly, so the Java-facing shape needs a look. A test should drive onError and onFullScreenVideoCached with a stub ad and check two things. First, the app logger receives an error and an info entry with the given tag and the requestId in the text. Second, the listener still completes the suspended load result as before.